Every screen in the game hard-codes its own copy of the virtual resolution (2560 by 1440), the one-second fade-in and the half-second fade-out. The splash screen is one of these. Changing the design size or the transition feel means hunting down the same literals in many files, and it is easy to miss one so that a screen falls out of step. The screens should draw these shared values from a single place so they stay consistent.

Right now SplashScreen builds its FitViewport with literal 2560f by 1440f and sizes the background image with the same numbers. It fades the stage in over 1f, and once SHOW_SECONDS has elapsed it fades out over 0.5f before switching to IntroVideoScreen. RulesScreen, VictoryScreen, InfoScreen, SagaScreen, GameOverScreen and StoreScreen each carry the same literals. These are de facto shared settings with no shared home. The project already has a Constants class in com.welvera.churchill.constants, and several screens reach into it for fonts such as bmapGothamBold. So the natural place for these values is that class as WIDTH, HEIGHT, TRANSITION_DURATION and FADEOUT_DURATION. A base screen class would also work, but it is a much bigger restructuring than the duplication calls for.

SplashScreen doesn't import Constants yet, so it needs that import, and so does SagaScreen. The values must keep today's meaning exactly: width 2560, height 1440, fade-in 1 second, fade-out 0.5 seconds. That way nothing changes visually. SHOW_SECONDS is specific to the splash and stays local. The logo sizing and positioning should get a look, in case it also leans on the raw dimensions. A check should confirm each screen still builds its viewport at the same world size and keeps the same fade timings.